The configurator's field that holds the game's /api answer is called gameApiUrl, yet it holds an ApiEntity with settings such as Facebook id and token, app key, Google client id, protocol and file size, not a URL. The name misleads readers. It should be renamed apiEntity everywhere it is used.

Today the Facebook manager reads fbId and fbToken from AppHolder16.configurator.gameApiUrl whenever the build is not a debug build, and falls back to an empty string. The header comment repeats that name. In GlobalApi, gameApi stores the ApiEntity response through withGameApiUrl, so the field really carries a full settings object and no address. The background config has the same problem under gameBackground/withGameBackground, because it holds a GameConfigBean. I want one rename pass that covers both, gameApiUrl to apiEntity and gameBackground to gameConfig, including their setters.

The rename has to reach every use: ChannelUtil's appKey, GoogleSdkV2Manager's googleClientId, the protocol check in TokenTestimonyViewPanel, AlbumHelper's fileSize limit, the early return in getGameApi, and onSaveImg. The tests that reset the configurator and then wait with idleUntil need the new names as well. Behaviour stays the same, including the empty-string fallbacks and the 11 MB default. The existing login tests that refetch /api settings should still pass once their names are updated, and that is enough check.